On the related-column news screen, tab titles can drift out of step with the pages: a channel that gets no page still gets a title, so later tabs show the wrong names. Also, tapping the retry image on the no-content view does nothing. Both should work.

In the loop over currentList, a page is added to fragments only in some iterations, but the channel's getType_name() is appended to titles every time. So whenever an entry is skipped for the page list, titles grows longer than fragments. Every later label then sits one slot off from its page. Since notifyDataSetChanged runs inside the loop, the adapter probably sees the mismatched lists at every step. Rather than repeat the branch condition that decides whether a page is made, I'll add the title only when fragments.size() is greater than titles.size(). This ties the two lists directly: a title is added only when that iteration added a page, and it keeps working if the page condition changes later.

The onClick handler compares against R.id.lv_no_show_iv. That is probably not the id of this screen's no-content image, so the retry branch never matches. I'll compare against R.id.related_column_no_show_iv, which still needs checking against this fragment's layout. A test should load a channel list where some entries produce no page and check that the tab labels match their pages. It should also check that tapping the no-content image calls mPresenter.getChannelList again.